The instrumented photo-send tests carry their own helpers that duplicate shared test utilities. PhotoSendTest keeps a private query for the account's personal templates and a private "newest template" lookup. AlbumPhotoPushTest inlines the same backend call. Both go through a PhotoSteps click helper that does the same job as the generic screen click. This drift makes the tests harder to read and harder to change when the templates endpoint or click behaviour changes. The goal is for these tests to share a single way to click views and a single way to read the account's templates, with no change to what the tests check.

Today PhotoSendTest defines three private helpers. personalTemplates calls the vision-templates endpoint with type=vision, visionType=PERSONAL and a page size of 1, then unwraps "data". templateCount reads "totalElements" from that result, and newestTemplate reads the first entry of "content". AlbumPhotoPushTest writes the same GET inline, with the same unwrapping, to get the newest template. Both tests also click through PhotoSteps.click, which waits up to 20 seconds for the view and then calls performClick. The waiting and finding are already done through Screen, so this helper only wraps Screen.

The cause is helpers that grew in each test instead of in the shared step objects. I want one home for template queries and one click primitive. I will move personalTemplates and newestTemplate into PhotoSteps, which already holds the photo-flow steps and the Frame stub. They will take the AuthSession as a parameter, because PhotoSteps is an object and cannot read a test's session field. PhotoSteps will need the gson JsonObject import, and PhotoSendTest can drop its own JsonObject import.

For clicks I will delete PhotoSteps.click and call Screen.click everywhere. That includes PhotoSteps.openPhotoSelect, which clicked the change-photo card through its own click. Once the helper is gone, PhotoSteps no longer needs the android View import. One thing needs a look before I commit: Screen.click must wait for the view the way the old helper did. Several clicks come right after a navigation, such as buttonSend after the preview and buttonBackMain after sending. If Screen.click throws at once when the view is missing, those clicks would become flaky. The old helper also took a "what" label used in its timeout message, as in "the album tab". Screen.click takes only the id, so those labels go. Failure messages may become less descriptive, which I accept.

I could have kept PhotoSteps.click as a thin alias for Screen.click. That would leave two names for one action, which is exactly the drift I am removing. I could also have put the template queries on Backend. But they are specific to photo sends and depend on a single-item page, so PhotoSteps fits better.

templateCount stays private in PhotoSendTest, now built on PhotoSteps.personalTemplates(session). It still returns "totalElements" as a string, and the assertEquals comparisons before and after a send keep working unchanged. An edge case is newestTemplate when the account has no templates: indexing the empty content array fails. Callers only use it after "Sent to Photo frame" appears, so a template exists by then, and the behaviour matches the old code. The page size of 1 means "newest" depends on the server's default ordering, which is also unchanged.

Other parts of the test support code are shifting at the same time, including the Frame stub's host lookup and the status wait through Backend.frames. I will leave those to their own edits. What the tests must keep pinning down is unchanged. The template after a send is 800×480 with the expected rotation in its content (0deg for landscape, 90deg for portrait). Its thumbnail equals the origin URL, and the frame received a push for its id. Offline and failed sends leave the template count as it was. The tests should pass exactly as before, which confirms this is a pure refactor.